In the comment-management tests, two test methods repeat the same four steps to send a comment. Each types 很保温 into the comment field, triggers the add menu action, waits for the push screen to finish, and returns its result to the manage screen. This duplication makes the tests harder to read and to keep in step when the flow changes. The wanted outcome is a single shared step that both tests use, with every assertion left as it is.

Right now two tests in CommentManageTest each spell out the full send flow inline. First they set the text of edt_comment_content to 很保温. Then they call menu(push, R.id.action_add), run StartTest.waitFor(push::isFinishing), and finally call returnResult(push, manage). The first test does this after checking the empty-content toast "说点什么吧". The second does it after setting the rating bar to 5. The sequences are identical, so any change to how a comment is sent would have to be made twice.

I'll pull those four calls into a private static helper that takes the PushCommentActivity and the CommentManageActivity. I'll give it a short doc comment, and it will declare throws InterruptedException as the waiting step probably requires. Each test then calls the helper in place of its inline block. The rating is set before the call and stays a test-specific step, so it belongs outside the helper. The same goes for the toast check in the first test, which runs before any text is entered. That keeps the helper focused on "write, send, hand back."

The assertions after sending stay where they are in each test. In the first test they check that there is one goods item whose name is 帆布包. In the second they check nine items, the name 帆布包, and two items in the second page's recycler. No production code changes, so the tests should still pass and check exactly what they checked before. The helper only has to reproduce the old order of calls faithfully.